Every time MainActivity comes back to the foreground, it registers its login broadcast receiver again, and that registration is only removed in onDestroy. Registrations pile up across resumes. Each resume should leave just one active registration for the login actions, so they are not handled more than once.

Right now the resume path calls LocalBroadcastManager's registerReceiver for loginReceiver twice, once with the "CyroFen.loginComplete" filter and once with "CyroFen.loginExit". The comment above that code says the receiver is unregistered only in onDestroy. As I understand LocalBroadcastManager, it keeps one entry per receiver and appends each new filter to it. Repeated resumes therefore probably grow the filter list with duplicates, and a single broadcast could fire onReceive several times.

The simplest fix is to unregister loginReceiver just before the two register calls. Unregistering a receiver that was never registered should be harmless, so the first resume is fine. I prefer this to moving the unregister into onPause, because it keeps the lifecycle pairing local and touches only one place. I'll reword the comment to match. CategoryListFragment has the same pattern with nightModeReceiver in its onResume and needs the same change. A test should resume the activity several times, send each action once, and check that onReceive runs exactly once per broadcast.